Moat ad events are deduplicated in the wrong place. In the VOD player's ad-progress handler, every quartile and completion event is wrapped in its own check-and-set of a public static flag on MoatEventDispatcher before dispatching. That repeats the same pattern four times, and it means any other caller that dispatches these events can send duplicates. An ad's start, quartile and completion events should each reach Moat once per ad no matter who dispatches them. Callers should simply ask the dispatcher to send the event.

The ad progress handler in VodPlayerActivity chooses beacons by adProgress. The completion branch covers progress above 95 and up to 100. Third quartile starts at 75, midpoint at 50 and first quartile at 25, and anything lower clears mAdCompleted. In each branch the code reads a static flag such as MoatEventDispatcher._completeSent or _thirdQuartileSent. If the flag is unset, it sets it and calls dispatchEvent. The progress handler probably runs many times inside one range, so the guard is needed. The trouble is where it lives: the caller has to remember it, and dispatchEvent itself will send anything it is given.

I'm moving the "once per ad" rule into MoatEventDispatcher.dispatchEvent. A small helper there reads the flag for the event type, marks it sent, and reports whether it was already set. This covers start, the three quartiles and complete. Any other type is never marked, so it always goes through, which keeps volume changes and similar repeatable events working. dispatchEvent returns early when the event was already sent. With that in place, each branch in the activity becomes a plain dispatchEvent call.

I considered keeping the checks in the activity and tidying them into a local helper. That would leave the guarantee dependent on every caller, and start events dispatched elsewhere would still lack protection. One subtlety: the flag is marked even when mMoatVideoAdTracker is null, so the event is treated as sent even though no tracker received it. The old activity code behaved the same way, since it set the flag before calling dispatchEvent. The per-ad reset of these flags happens outside this handler and still needs a look, as do any existing callers that set _adStartSent themselves. Those callers would now end up suppressing their own dispatch.

The SDK completion path guarded by mAdCompleted and the beacon deduplication in sendAdBeacons stay as they are. A test should call the handler repeatedly at, for example, 80% progress and confirm the tracker receives exactly one third-quartile event. It should also confirm that events outside the five types are dispatched on every call, and that clearing the flags allows a fresh set of events for the next ad.